In LessonActivity, the snackbars call single-letter methods: `Snackbar.g`, `snackbar.c`, `snackbar.h` and `snackbar.i`. This affects the "preparing error" message and the permission prompt with its Settings action. The calls should use the Snackbar's readable public API so the screen is easy to follow, behaves the same as before, and stays consistent with the other screens.

The download-status-11 branch builds a snackbar with `Snackbar.g(coordinatorLayout, ...)`, reads `snackbar.c` as the view, paints it red and calls `i()`. The permission path calls `g`, then `h` with the Settings label and a `SwitchClickListener`, then `i`. The names are unclear. Going by how the same call chains are used elsewhere, they map to `make`, `getView()`, `setAction` and `show`. `NasoDialog` and `TermsDialog` already call `Snackbar.make`, and `QuizQuestionaireActivity` already calls `setAction`, so those public names are available. I'm switching to them instead of wrapping the short names in a helper. The same swap is going into LessonListActivity, SwitchClickListener, UpdatePhoneActivity, SignUpActivity and the other screens so no caller is left on the old names.

Behaviour should not change. The same coordinator layout, message, LENGTH_LONG duration, red background and Settings action with `SwitchClickListener(this, 2)` all stay. A check should confirm that status 11 still shows a red snackbar before the non-cancelable extraction dialog. It should also confirm that the permission snackbar's Settings action still fires the listener.